The user-center code is hard to read because of leftover placeholder names. The view model's refresh method is called getUserInfo_2, and the Ali auth call elsewhere has the same "_2" suffix. In the fragment, the log-out check uses a flag named f, the push-deactivation callback takes parameters named p0, and the list divider is called submitDecor even though it has nothing to do with submitting. I want these renamed to say what they do, with no change in behaviour, so that later work on this screen and its callers is less error-prone.

UserCenterFragment builds its list in initRecyclerView with a DividerItemDecoration held in a local named submitDecor. In onResume, while logged in, it calls viewModel.getUserInfo_2(). It then scans the adapter data for a UserCenterItem whose text is "注销登录", keeps the result in a var named f, and appends that item only when f is still false. The logout path passes an anonymous Callback to TH.tinvoke, and its onEnd and onError overrides take a vararg named p0. None of this is broken. The names simply hide the intent: "_2" suggests a second version where only one exists, and "f" and "p0" say nothing.

I'm choosing loadUserInfo over the other obvious option, plain getUserInfo. The view model's method calls repository.dataSource.getUserInfo() and returns nothing, because it pushes its result into the userInfo LiveData. A "get" name would suggest a return value and would clash with the data-source method. "load" describes the side effect. For the same reason getAliAuthInfo_2 becomes loadAliAuthInfo, which means FastLoginFragment and UserInfoActivity must be updated as well. The flag becomes hasLogout, the divider becomes divider, and p0 becomes args. I also update the initData comment so it names loadUserInfo. Renaming Kotlin override parameters is fine: the names only matter to named-argument callers, and a vararg from Java is positional anyway. RegisterFragment gets the same kind of cleanup, since its lambda parameter registerState is used for codeState and codeState for codeResult, so they are renamed to match what they hold.

Behaviour has to stay identical. The "注销登录" check must still add exactly one log-out entry no matter how many times onResume runs. The TH callback still prints args[0], and the Class array and false argument are unchanged. I still need to search the project for any remaining references to the old view-model names, including other modules that may call them.

There is no new logic to test. A build that compiles confirms every call site moved over. Ideally a check also confirms that resuming twice while logged in leaves exactly one "注销登录" item, and that loadUserInfo still forwards a single result per call to userInfo.